In onCreate of DatabaseHelper, the local holding the sqlite_master query is called CATEGORY_SAVER. It reads like a constant and does not say what it holds. It should get a camelCase name that describes the query, so the table-existence check is easier to follow. Behaviour must not change.

Today onCreate declares a final local String named CATEGORY_SAVER. It assigns it a query that selects the name from sqlite_master where the type is 'table' and the name is 'categories', then passes it to db.rawQuery to get categoryCursor. Judging by the nearby comments, that cursor decides whether the tables get created. The upper-case name is the problem. It suggests a static constant, and "saver" does not describe a lookup query. I'll rename it to categoryTableQuery, which matches the camelCase of categoryCursor next to it.

I'm keeping it a local rather than promoting it to a static final field. The name was the issue, not where the variable lives, and a field would widen the change for no gain. The variable is scoped to onCreate, so only its declaration, assignment and rawQuery use need updating. The query text, the cursor handling and the try block stay the same. No new test is needed beyond confirming that onCreate still creates the tables on a fresh database.